When someone pulls to refresh the news list after scrolling through one or more extra pages, the refresh does not start over. The fresh first page is added to the bottom of the existing list instead of replacing it. Column modules are not rebuilt, and the refresh request path is not used, including the recommendation endpoint for style 214 columns. A pull-to-refresh should behave like a fresh load: it should return to the first page, replace the list and redisplay modules. The presenter should also follow the shared presenter contract so screens can start it the same way as other presenters.

Right now `resetAndLoad` clears `isLoadMore` and sets `pageIndex` to 0 before loading. `refreshNews` leaves both fields unchanged, as its own comment says, and just shows the refreshing indicator and calls `fetchNewsList(0, 0, true)`. `fetchNewsList` decides whether this is a refresh only from `pageIndex == 0`. That flag picks the refresh request path and, for style 214, the recommendList endpoint. When the reply arrives, `isLoadMore` decides between appending to the view and replacing the list. Replacing is also the only branch that fetches module views.

So after a `loadMore`, `pageIndex` is above zero and `isLoadMore` is true. A refresh started then asks for the non-refresh path and appends the first page's items below what is already shown, and the modules are never requested again. The cause is that `refreshNews` does not meet the precondition the comment in `fetchNewsList` spells out: callers must set `pageIndex` before calling.

I'll make `refreshNews` reset `isLoadMore` to false and `pageIndex` to 0 itself, then keep its own refreshing indicator and request. I could call the reset-and-load method from it instead, but that method may do more than reset the two fields. A refresh should still show the pull indicator rather than any initial loading state, so setting the two fields directly is the narrower fix. I could also move the first-page decision inside `fetchNewsList`, but the loadMore path relies on incrementing `pageIndex` before calling, so I'll keep the existing contract and make refresh honour it.

The other edits move the presenter onto the shared interface. `resetAndLoad` becomes the `start` override of `BasePresenter`. `refreshNews` loses its `@Override`, since the interface probably no longer declares it. Anything that called `resetAndLoad` or relied on `refreshNews` through the interface needs checking. Several names change to match code elsewhere: `ReaderHelper.parseArticleList` becomes `parseArticles`, the view's `showNewsList` and `appendNewsList` become `showMaps` and `appendMaps`, and `CacheManagerHolder` is imported from its cache manager package. I'll update the comments in `refreshNews` and above `isRefresh` to say that both `start` and `refreshNews` set `pageIndex` to 0. One edge case: because a refresh now takes the replace branch, modules are fetched again on every refresh where the column has any. That matches what a fresh start does, and `ModuleCallback` still shows them only once all of them have data.

A test should load the first page, call `loadMore`, then call `refreshNews`. It should check that the view receives `showMaps` rather than `appendMaps`, and that the request goes through the refresh path. For a style 214 column, that means the recommendList endpoint. A second check: calling `start` after paging also replaces the list and requests modules.